The offline request queue stalls when a pending photo upload for a client or guarantor has no saved photos. The request stays at the head of the queue and nothing behind it, such as new clients or guarantors captured offline, is ever sent. The same must hold when a saved photo file is no longer on the device and its upload fails before the server answers. A request with nothing to send, or one that cannot be sent, must be dropped so the rest of the queue is still delivered when connectivity returns. Otherwise field work silently never reaches the server.

In NetworkChangeReceiver, both photo-upload handlers begin by checking archivosGeneral. If it is null or empty they simply return. That return never removes the request from ColaSolicitudes, never resets isProcessing, and never calls procesarColaSolicitudes again. The empty request therefore stays first in line, and every later request waits behind it indefinitely.

In both places, before returning, I will remove the current request with obtenerIndexSolicitudyBorrar, set isProcessing to false and call procesarColaSolicitudes. This is the same thing a finished request has to do to hand over to the next one. I am choosing to drop the request rather than retry it, because an upload with no files has nothing to deliver and will fail the same way every time. Leaving it in the queue only blocks everything else. I also need to check the path where an upload fails before any response arrives, for example when a photo file has been deleted from the device. That case should probably also free the queue, and I want to confirm it reaches the same remove-and-continue step instead of returning early.

The existing test unaSolicitudQueFallaDejaPasarALaSiguiente only counts requests and checks the clientes table, so it needs to say more. I will queue, in order: a photo upload for an unknown client, empty photo uploads for a client and for a guarantor, an InsertAval whose photo points to a file that does not exist, a plain InsertAval, an InsertCliente with photos and an empty route, and the two existing InsertCliente entries. To build these I will overload the nuevo helper so it also takes the photo list and the route.

The test should check the exact ordered list of server calls. That list is one clientes.php:subirFotos, one avales.php:createAPP, and three clientes.php:createNuevoClienteSinAval. This shows that the empty uploads and the broken-photo guarantor produce no call at all and do not block the queue. It should also check that exactly one row ends up in the avales table, and keep the existing checks that clientes has 6 rows with "Mario Ríos Luna" as the last one.